Callers of the liked-jobs interactor can observe, like and unlike saved jobs, but they cannot dislike (pass on) a job or take a dislike back through it. Screens that work against the liked-jobs API need a second interactor and a second error type just for those actions. Disliking and undisliking should be available from the liked-jobs interactor itself, with any failure reported as a liked-jobs failure, so callers handle a single error type.

Today LikedInteractorImpl likes and unlikes jobs. It works against the repository, the status interactor, analytics and the app mode interactor, and it raises LikedJobResult on failure. Disliking already exists in DislikedInteractor, which raises its own DislikedJobResult. I don't want to copy that logic, so I'll inject DislikedInteractor into the constructor and delegate to it. Its dislikeJob and unDislikeJob probably take a Raise context, so I'll run each call inside either<DislikedJobResult, Unit> with(dislikedInteractor). On the left side I re-raise through the outer Raise<LikedJobResult>. That way the dislike side effects and tracking stay in one place. The interface gets the two new context-receiver methods to match. unDislikeJob appears to take the raw id, so I pass id.value.

The mapping needs care. Only DislikedJobResult.ServiceFailure carries an error, and I use it as the Failure message. Every other variant falls back to toString(), so no failure is silently dropped. Whatever builds LikedInteractorImpl, probably a DI module and test fakes, has to supply the new dependency, and I still need to check that. The tests should cover three cases. A successful dislike raises nothing. A ServiceFailure from the disliked interactor comes out as LikedJobResult.Failure with the same error text. undislike passes the unwrapped id value through.